Loading or showing a reward ad for a drama can crash the app when the per-drama preloaded reward ad cache is not set up. Both calls should tolerate a missing cache and not crash. Preload should simply do nothing, and show should fall back to the normal path.

Today `loadRewardAd` calls `nextRewardAdMap.remove(dramaId)` unconditionally, and `showRewardAd` calls `nextRewardAdMap.containsKey(dramaId)` right away. If `nextRewardAdMap` is null at that moment, both throw a NullPointerException. That could happen if the map is created lazily or later in initialization, or is cleared to null somewhere; I still need to look at where it is assigned. The plan is to guard each use. In `loadRewardAd`, a missing map means there is nowhere to store the result, so I return early before removing the entry or issuing the `getAdInfo` request. In `showRewardAd`, I treat a null map like a cache miss, so control goes to the path taken when `containsKey` is false.

Starting the network request anyway is pointless if its result has nowhere to go. Creating the map on demand here is the other option, but it would hide the ownership question. A test should call both methods while the map is null. It should check that no exception is thrown, that `loadRewardAd` makes no `getAdInfo` call, and that `showRewardAd` takes the same path as a cache miss.